TicketAssociateToCustomerActivity calls JWT, Gson and action-bar methods through short, unclear names such as d, a, i_2, c, p, m and n. These probably do not match the public library APIs the project builds against, so the screen is hard to read and may not compile. The customers list should still load from the saved CUSTOMERS preference. The toolbar should show a back arrow with no title. The customer's name identifier should still be read from the session token. The other activities that share these patterns need the same treatment.

Today the activity does three things through names I can't map with confidence. It reads the CUSTOMERS string from the GARDALANDEXPRESS preferences and turns it into an AttractionItemList through a com.google.gson.i_2 object and its c method. It configures the support action bar with p(), m(true) and n(). It builds a d from AppSession.instance.getToken() and chains a(...).a() with the nameidentifier claim URI to fill nameId. None of these read as the documented Gson, ActionBar or auth0 JWT methods, and they probably won't resolve against the real libraries.

I'll write each call against the public API instead. The JSON parse becomes Gson.fromJson. The argument order flips: c takes the class first and the string second, while fromJson takes the string first. It's easy to carry the old order over by mistake, so I'll check it in both the onCreate path and the refresh path. For the action bar, m(true) clearly maps to the back arrow, setDisplayHomeAsUpEnabled(true). The no-argument p() and n() appear to mean hiding the title and showing home, so I'll use setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The token read becomes new JWT(token).getClaim(uri).asString(). I'm keeping the fully qualified com.google.gson.Gson here rather than adding an import, to keep the edit small.

The edge cases stay as they are. An empty or absent CUSTOMERS entry is guarded by the length check, and parse exceptions are swallowed, so the list just stays empty. A null result from fromJson is already checked. For the token, any exception still leaves nameId empty and goes to the error branch. One thing needs a look: if the claim is missing, asString() probably returns null rather than throwing. The later check should treat null the same as empty.

The same patterns appear in CartActivity, TicketListActivity and TicketDetailActivity. TicketListActivity also has a local-broadcast registration, and it and TicketDetailActivity have a subscriptions parse, that need the same cleanup, so I'll keep all of them consistent. Tests should check that a saved CUSTOMERS JSON string yields the expected attractionItems and that an empty string yields an empty list. They should confirm the toolbar shows the up arrow without a title. They should also check that a token carrying the nameidentifier claim gives that value, and that a malformed token leads to the error branch.